The folder pager container, which hosts folder pages plus the all-apps page under a title bar, no longer compiles against the current shared library. Several types, drop-target bar methods, the transition-effect helpers and the pager adapter's accessors have been renamed or reshaped. Until the container matches the library as it is now, the launcher can't be built. The container should compile again and behave exactly as before: same page order, same scrolling to folders and to all-apps, same recommend-panel handling, ad preloading and page transitions.

Right now the container is written against an older shape of the library. It implements Insettable, and its drag listener overrides onDragStart with a DropTarget as the first parameter and a non-null DragOptions. bindHiddenAppsInfo takes a HiddenAppsInfo. It calls getCachedTransitionEffect and getDEFAULT_TRANSITION_EFFECT as Kotlin top-level functions. It reads pagerAdapter.folderCount and pagerAdapter.currentItem and assigns pagerAdapter.allAppsView as properties, and it asks DragLayer for getViewRectRelativeToSelf. None of these match the library any more, so the file fails to compile.

The cause is on the library side. The drop-target bar now extends DragTargetLayout and uses attachToDragController, addDragEventListener and showBar. TransitionEffectKt no longer carries Kotlin metadata, so Kotlin sees it as an ordinary Java class, and its helpers have to be called as static methods on TransitionEffectKt. The other renames follow the same pattern. The drag listener takes a DragSource and a nullable DragOptions. The inset interface is InsetsAware. The hidden-apps model is AppItemModel. The ad type lives under OXAdManager.OXAdType. The recommend panel exposes isExpanded() as a method, and the pager adapter exposes getAppsPosition, getCurrentItem, setAllAppsView and getItemPosition as explicit methods. The DragLayer helper is getDescendantRectRelativeToSelf.

I'll fix this by updating the call sites to the library's current names. I won't add compatibility shims or extension properties that keep the old names alive. Shims would hide the rename, and every other consumer of the library is probably being moved the same way. The findViewById calls in onFinishInflate get an explicit type argument and a non-null assertion. That way each lateinit field gets a concrete non-null view, and a missing id fails right at inflation rather than later. The FolderRecommendPanel code is moving to the same style. I'll leave the cast of the cached transition effect to ViewPager.PageTransformer as it is, along with its comment.

The spots where behaviour could quietly drift are the adapter positions. Both places that read folderCount treat the result as the all-apps page index: the title builder in onChanged and scrollAppsToTop. That only holds if getAppsPosition returns the same value, with all-apps directly after the last folder. I believe it does, but I'll check the adapter. snapToFolder is the riskier one. It swaps getFolderIndex for getItemPosition. On a stock PagerAdapter, getItemPosition returns a sentinel rather than an index, so I need to confirm the adapter overrides it to return the folder's page index. I also need to see what it returns for a folder it doesn't host, because that value goes straight into setCurrentItem and scheduleScrollTo. restorePageState already null-checks the current item, so the switch to getCurrentItem() keeps that guard.

The listener's options parameter becoming nullable matters too. I'll check that the body of onDragStart doesn't dereference options without a check. The rename of onDragStart's first parameter doesn't affect the body here, because it only sets dragging and updates the recommend panel. The showBar call on the header bar already uses the name the bar now overrides.

For tests, compiling is the first bar. Beyond that, a test should check these things. scrollAppsToTop lands on the page right after the last folder. snapToFolder lands on the right page for the first folder, a middle folder and the last folder. The title list built in onChanged marks the all-apps entry at the same position as before. dismissRecommendPanel returns true and collapses the panel only when it is expanded, and returns false otherwise. setPageTransformer(null) falls back to the default effect without throwing.